Several screens render their labels and icons through a mix of project-local wrapper classes: material.Text and material.Icon in the date-filter labels, widgets.Text and widgets.IconButton in the app manager toolbar, and unclearly named classes such as I.E2 and I.F1_2 in the notification detail screens. They all do the same job, but nobody can tell that at a glance, and they make the UI code hard to read and maintain. Every one of these call sites should use the standard Material 3 Text and Icon composables directly. On-screen behaviour must stay the same: the same strings, content descriptions, padding and recomposition skipping.

SingletonLabels is a Function2 that switches on an index and emits one small composable per case. Cases 0 through 4 and case 7 are plain text labels: "By app", "Start date", "End date", "Export notifications", "Notification Viewer" and "Search notifications...". Cases 5 and 6 build and cache a vector, then draw it as an icon with the content description "Export" or "Settings". The default case covers index 8 and any unknown index, and it draws the clear icon with the description "Clear". Each case first checks whether the changed flags masked with 3 equal 2 while the composer is skipping, and if so calls skipToGroupEnd. The text calls go through material.Text.text and the icon calls through material.Icon.icon.

Those wrappers take exactly the argument shape of the Material 3 composables. The text calls pass the string, a modifier, colour, font size, the style-related nulls and zeros, the composer, the two changed words and a defaults mask. The icon calls pass the vector, the description, a null modifier, a 0L tint, the composer, 48 and 12. Since the shapes line up, the indirection adds nothing. The same pattern repeats in other files under different names, so the real problem is inconsistency. I want every site to call TextKt.Text and IconKt.Icon from androidx.compose.material3.

I could instead settle on one of the existing wrappers and point everything at it. That would still leave a project-local layer whose only job is to forward calls, and its name would not tell a reader what it renders. Calling the library directly is clearer, and it needs no new code. In the toolbar file, widgets.IconButton.render takes the same vector, description, modifier, tint, composer, 0x30 and 12 arguments as the other icon sites. I'm moving those calls to Icon as well. I still need to confirm that this wrapper only drew the icon and did not add a clickable button around it.

The risk is in the numeric arguments, so I keep them exactly as they are. The padded "Start date" and "End date" labels pass 54 and a defaults mask of 131068. The unpadded ones pass 6 and 131070, because with no modifier supplied the modifier's default bit stays set. If the modifier and its flags get mismatched, the label would silently lose its padding or use stale values. The comment in case 1 already warns about this. Elsewhere, the detail section's "Icon" label passes an explicit colour and style with 65528, and that stays untouched too. The "Show all apps" label passes 0 as its changed value because its string is built at runtime. The skip checks stay as they are, and so do the cached vectors in NotificationUiHelpers and RecorderScreens.

In this file the material.Icon and material.Text imports go away and the two material3 imports come in. The same swap happens in the toolbar lambda, DetailSlots, DetailSectionLambda and NotificationContent, and probably in other files that use these wrappers. Once every call site has moved over, I need to check whether the wrapper classes are referenced anywhere else. If they are not, they can probably be deleted.

A Compose UI test should render each index of SingletonLabels and assert the expected text or content description, including "Clear" for the default branch. It should also check that the start and end date labels keep their 24 and 16 padding. A recomposition test with unchanged inputs should confirm the skip path still emits nothing new.